The cart screen's screenshot detection can get out of step with the activity lifecycle. Whether the callback is unregistered on stop depends on the remote config flag as read at that moment, so if the flag flips between start and stop, a registered callback may leak or a never-registered one may be unregistered. Unregistering should follow what was actually registered.

Right now onStart reads GetConfigTask.getConfig()?.isCaptureScreenshotEnabled and, on UPSIDE_DOWN_CAKE and above with a non-null screenCaptureCallback, calls registerScreenCaptureCallback. onStop reads the same flag again and unregisters only if it is true now. The existing comment admits the gap: a config change in between either skips the unregister, leaving the callback attached after the activity stops, or attempts to unregister something never registered, with the catch blocks absorbing whatever exception results. Relying on those catches hides the mismatch instead of preventing it.

I'll track registration state in a private boolean on the activity. It becomes true only after registerScreenCaptureCallback returns without throwing, and onStop checks it instead of the config. I clear it before calling unregister, so a failed unregister doesn't keep retrying on later stops and the next onStart can register cleanly. The SDK check and the null check on the callback stay as they are. A test should flip the flag between onStart and onStop in both directions and confirm unregister is called exactly when register succeeded. It should also confirm that a register call that throws leads to no unregister.